The product history screen's paging state is confusing: a page that loads fine reports itself as having an error, and the flags for "first page" and "loading more" are named unlike what they mean. The state should clearly say whether this is the first page, whether a load is running, and whether another page may be requested.

Right now, when a page of operations arrives, the view model builds HistoryState.Show with isRefresh = pageNumber == 1, isLoadingMore = false and hasError = true. Before loading a later page, it copies the current Show with isLoadingMore = true and hasError = false. So hasError does not mean an error at all. It is set to true once a page is ready and false while a fetch is running, which makes it really a "may paginate" gate. The name probably misleads whoever reads it in the UI. I rename the fields to isFirst, loading and paginateEnable and keep the same values. A successful page gives loading = false and paginateEnable = true. Starting a next-page fetch gives loading = true and paginateEnable = false.

I rename rather than invert the booleans, so the behaviour stays the same. The Show declaration and every consumer that reads these fields, such as the list adapter or the scroll listener, must move to the new names. Those still need a look. A test should pin the state after page 1 and page 2 load, and during a next-page fetch.